Two spots in this Android screen are hard to read. The search box's editor-action listener checks a raw number to detect the keyboard's search key, so a comment is needed to explain what it means. The company-picker result handler keeps the picked company name in a variable named as if it held an employee name. Both should read clearly, with behaviour unchanged.

In the `onEditorAction` listener for `sousuo`, the search key is detected with `actionId == 3`. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, and there is also a Chinese inline note. I want to compare against the framework constant itself and drop the comment about the number, which it makes redundant. I'm keeping the part of the comment that says the action is consumed even when the text is blank, and I'm keeping the inline note. This needs an import of android.view.inputmethod.EditorInfo. The constant has the same value as the literal, so the result is the same for every key. Any other editor listeners in the file that use raw numbers probably deserve the same treatment, but that needs a look.

In `onActivityResult`, for requestCode 8, the extra "gongsi" is read into `employee_name` and then set on the `gongsi` field. The value is a company name, so I'm renaming the local to `gongsi_text`. This is a local-only rename and needs nothing else. A test would check that the search key still triggers a search, and that a company pick still fills `gongsi`, sets `COMPANY_ID` and calls `getbumen`.